In PositionAnimator, the setters for the target position and target bearing name their parameters currentPosition and currentBearing, though the values are targets. This is easy to confuse with the _currentPosition field. The parameters should be named for what they are, with behaviour left unchanged.

SetTargetPosition takes a LatLng called currentPosition and stores it in _targetPosition. It resets _remainingSteps to _stepsPerPeriod and, when _currentPosition is non-null, computes the distance between _currentPosition and that argument. Having both currentPosition and _currentPosition in one method misleads the reader. The distance call looks like it measures a position against itself. SetTargetBearing has the same naming problem with currentBearing.

I'm only renaming the parameters to targetPosition and targetBearing and updating their uses in the assignments and the GetDistance call. Java callers pass arguments by position, so no call site needs to change. Nothing else in the file should refer to these parameter names. The local distance value is still computed and never used. That is a separate matter, and I'm leaving it alone here. No new test is needed because behaviour stays the same. An existing check that the target is stored and the step count resets would still apply.